The profile screen's head-picture flow has no test on the camera path. Today the suite checks that the name can be edited on the profile screen, but nothing covers what happens when the user taps the head picture and picks 拍照. We need a test that shows two things. First, the camera is asked for a picture with an output location the app can write to through its content resolver. Second, once the camera returns, the picture taken goes on to the crop screen as a real, non-empty file. Without this, breaking the camera hand-off or the crop hand-off would go unnoticed.

The profile tests currently sign in, open PersonalnfoActivity, and check that the name edit shows up both on screen and in SharedPrefsHelper. The head picture (R.id.Personal_HeadImage) opens a popup with a camera choice (R.id.open_camera). Nothing exercises that path. I want a test that goes from the tap all the way to the crop screen. The case-form test for inquiries gets a similar camera test, so the same pattern should work in both places.

Under Robolectric the camera flow is gated by two things. One is the external storage state, which I set with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The other is the CAMERA runtime permission, which I grant on the application shadow. I set both before tapping, so the screen takes the branch that launches the camera rather than some fallback. After tapping the head image, I find the popup through getLatestPopupWindow and tap its open_camera button. The started-for-result intent should carry MediaStore.ACTION_IMAGE_CAPTURE.

No real camera writes a file, so the test has to stand in for it. It opens an output stream on the EXTRA_OUTPUT Uri through the screen's content resolver and writes a compressed 720×960 JPEG there. Going through the content resolver, not a plain File, matters because the output is probably a file-provider Uri. Writing through the resolver checks that the Uri the app hands to the camera actually resolves to a writable location. Then receiveResult with RESULT_OK and null data plays the camera's return. Null data matches real cameras, which give back nothing when EXTRA_OUTPUT is set, so the screen has to rely on the location it chose itself.

The test should assert three things: the action of the camera intent, that the next activity started for result is CropActivity, and that the "imgUri" string extra parses to a path whose file length is greater than zero. That last check ties the bytes written through the provider to the file the crop screen receives, so a mismatch between the provider Uri and the file path would fail the test. The test needs the new imports: Manifest, Bitmap, Uri, Environment, MediaStore, CropActivity, ShadowEnvironment, File, OutputStream and assertTrue. Screens.signIn, open and tap are reused as they are.